When a follow or unfollow request on a channel throws before it is sent, the exception is silently swallowed. The loading flag stays off and the listener never hears anything. Callers need to be told that the follow action failed, so the UI can react instead of hanging silently.

In ChannelManager, both follow-related methods wrap connection setup and GETRequest in a try block with an empty catch. If anything throws before setFollowIsLoading(true) runs, for example while building the URL or creating the connection, the exception disappears. The flag stays unchanged and the listener gets no callback. The user's tap does nothing, with no feedback. ShowManager has the same pattern and needs the same treatment so both IFollow implementations behave alike.

The fix is to report the exception through the listener's followFailed in each catch, with a null check on _listener because it may not be set. I leave the loading flag alone on failure, since it was never set to true. The listener interface probably needs the followFailed method, and other implementers will need a look. A test should make connection creation throw and then assert two things: followFailed receives that exception, and the loading flag stays false. With no listener set, the same failure should not crash.